In the chat list, a voice message always renders from the audio stored on the message itself. While that clip is playing or paused, its row does not show the player's state or progress. The row of the clip currently in the player should reflect the live playback, whether playing or paused and how far along it is, so users can see and follow what they are hearing.

Right now ChatMessageListItem hands ChatMessageItem either currentMessage itself or, for a reply restored from the store, a copy whose quote is looked up in messageList by originalMessageID. The audio in a ChatMessage.Attach.Audio.Success attachment is whatever the message carries. The player's audio in state.currentAudio never reaches the row, so playback state and progress cannot show. The rule is that the current audio stands for any attachment with the same uri. That rule probably belongs with the sync logic that is still pending elsewhere, so I apply it here in the list item. When the attachment is an audio Success and its uri equals currentAudio's uri, I build a displayed message whose audioMessage carries the player's audio. Otherwise I keep currentMessage. The reply-quote filling then works from this displayed message, so both adjustments stack.

Other attachment kinds, and audio that is not in the Success state, pass through unchanged. When nothing is playing, the uri comparison is against null and fails, so the `!!` is reached only after a match. isFirstInGroup and the click lambdas keep using currentMessage, which is fine because they depend on author and identity, not on audio. A test should check that only the matching-uri row takes the player's audio and progress, that other rows stay as they are, and that a reply on the playing message still gets its quote.